In the public chat screen, the member-count callback can be registered after the chat model has been torn down. This can happen through a late or racing registration. The callback then lingers on a destroyed model, and later member-count updates may still reach a dead screen. Once the model is destroyed, registration should have no effect.

Right now `onDestory` nulls `memberCallback` before calling `super.onDestory()`, and `registerMemberCallback` simply assigns the field and enqueues a sync for the current group with chat type 5. Nothing remembers that teardown already happened. If registration runs after destroy, or races with it on another thread, the callback is stored again and updates get dispatched to a dead UI. A plain null check isn't enough, because a null field could mean "never registered" or "destroyed". So I'll add a `destroyed` flag and set it together with clearing the callback under `synchronized (this)`. Registration checks the flag under the same lock.

I'm making `memberCallback` volatile so that readers on other threads, probably the update path that dispatches the count, see the cleared value without taking the lock. The sync enqueue still runs unconditionally after registration. Whether a post-destroy enqueue is harmless needs a look. A test should destroy the model, then register, then push a member-count update and assert that the callback never fires.